On the "我的账户" screen, underlining the transaction-record and withdrawal-history links wipes out the other paint flags on those labels, such as anti-aliasing, so the text can look jagged or lose other styling. The underline should be added while keeping every other flag.

Right now initView assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags on tvJiaoyijilu and tvTixianlishi. Plain assignment replaces the whole bitmask. Whatever the TextView had already set is thrown away and only the underline remains, which probably includes anti-aliasing and subpixel or dithering flags. The fix is to OR the underline bit into the existing flags for each view. I keep writing through paint.flags, as the current code does, rather than switching to a separate setter. The only thing that changes is whether the other bits survive. ORing is idempotent, so running initView again does no harm.

I also update the comment so it states that the underline is added to the flags that are already set. A test or quick check should confirm that both labels still have their original flags, for example the anti-alias bit, together with UNDERLINE_TEXT_FLAG after initView runs. Other screens may assign flags the same way and are worth a look.